The binding classes disagree on where the data-binding view tag ID comes from. Each module imports a `BindingTags` from its own package (`tags`, `bindingres`, `bindinglib`, `bindingids`, `bindingutil` and others). Every binding should key its root view's data-binding tag on one shared ID from the super-app library, so all modules store and find the binding under the same key.

Right now this recycler binding's constructor clears the LinearLayout's plain tag. It then stores itself on the root view with `setTag(BindingTags.dataBinding, this)`, where `BindingTags` comes from the `tags` package. The other modules' bindings do the same thing but import `BindingTags` from their own packages. That means the keyed tag may resolve to a different ID in each module, and code that looks up the binding by that key could miss it. The fix is to import `SuperAppViewIds` from `com.elvalia.superapplib` and key on `SuperAppViewIds.dataBinding`. I'm doing this in every binding rather than adding aliases per module.

Nothing else in this constructor changes. The plain `setTag(null)` call and the initial dirty flag of 2 stay as they are. I still need to check the retrieval side. Whatever reads this keyed tag back, probably a binding lookup helper, has to use the same shared ID. I also need to confirm the old `BindingTags` classes are no longer referenced before removing them. A test should inflate this layout and assert that `root.getTag(SuperAppViewIds.dataBinding)` returns the binding instance.